The action dispatcher still refers to older DAO types for addresses, order status and the cart's last product. Other callers are moving to a different set of DAO types, so these references no longer line up. Address updates, order-status updates and reselecting the last cart product should keep working against the same DAO types the rest of the code uses.

Case 3 of the dispatcher takes the address DAO from `appComponent.database.addressDao()` and stores it in an `AddressDao` local. It then casts that to `AddressDaoImpl` to call `update` with the address id. The default case casts `orderDao()` to `OrderDaoImpl` and calls `update` with the order string. The `CartViewModel` case casts `productDao()` to `ProductDaoImpl` to get the last product and posts it to `menuRepository.selectedProduct`. Elsewhere, `CartSyncTask` is switching its pending-order casts to `PendingOrderDao`, and `CallbackAdapter2` is switching its last-product read from `cartDao()` to `categoryDao()`, still cast to `CartDao`. These casts should follow the same types.

I will keep each branch's behaviour and change only the types. The address local becomes `AddressDao2`, but the `AddressDaoImpl` cast stays. I still need to check that `AddressDaoImpl` is assignable to `AddressDao2`. The order branch casts to `PendingOrderDao`, and I need to confirm that type has an `update(String)`. The last product comes from `CartDao` via `categoryDao()`, matching `CallbackAdapter2`. A test should check three things: the address id reaches `update`, the order string reaches `update`, and the product returned by `getLastProduct` is posted to `selectedProduct`.